When an event CLI command ends with "-h" or "-f" and no value follows, the command fails with an index error instead of reporting a syntax problem. A missing option value should produce the normal syntax error message. The command should then stop cleanly.

In the argument loop, any non-listing token that matches "-h" (case-insensitive) or "-f" (case-sensitive) reads args[i+1] straight away. With hours, that feeds Integer.parseInt. When the flag is the last token, the read runs past the end of the array. A second spot, which probably handles event actions, has the same problem. It increments i after seeing "-f" and then passes args[i] to getEventFilterHandle without any bounds check. Both paths need a length check before the next token is read.

In the first loop I return 1 after writing ERROR.SYNTAX to out, before either branch runs. The check matches each flag with the same equality rule its branch uses. In the second spot, the surrounding code uses clientOut and stops the loop with break. So I write the message there with a trailing newline, set eventActions to null to mark failure, and break. Tests should cover "-h" and "-f" as the final token in each path and confirm the syntax message appears. They should also check that a non-numeric value after "-h" still behaves as before, because parseInt is unchanged.